The in-app web views open any http or https link inside themselves, even third-party pages. Only our own sites (the main site, the API site and the comments site, including their subdomains) should load in-app. Other web pages should go to the external browser.

Today the CommonWebview and BaseWebActivity clients decide with a plain url.startsWith("http://") or "https://" check, so any web address stays in-app. I want a single helper in CommonUtils that every caller can share: the web view clients, the scheme entry point and the geolocation prompt. It parses the string with Uri. It requires a non-null host and an http or https scheme. Then it matches the host against a list of site domains kept in UrlConfig.

A match means the host equals a listed domain or ends with "." plus that domain. A plain endsWith would also accept a host like "xnewsapp.example". Strings that are relative, malformed or use another scheme have no usable host or scheme, so they return false. Host and scheme comparisons are case-sensitive, which probably needs a look. Tests should cover:
- an exact host
- a subdomain
- a lookalike suffix
- a non-http scheme
- a null host